In ActorManager, the code that reads skill data uses SkillTable accessors with placeholder names: getHighTableI, getHighTableJ, getHighTableW and getObjectTable. A reader can't tell that one returns the marker drawn under the player, another the marker drawn under the selected actor, another each skill's target requirement, and the last the skill rows themselves. That makes the targeting logic in useSkill and the damage handling hard to review. The wanted outcome is that SkillTable exposes these tables under names that say what they hold, and that every caller, tests included, reads them that way. Behaviour must stay exactly as it is.

ActorManager reads four SkillTable tables by placeholder names. When painting an actor, it draws the frames from getHighTableJ if the actor is selected. Otherwise it draws the frames from getHighTableI if the actor's kind is 3, the player. useSkill returns early when the skill index exceeds getObjectTable().length - 1. It then branches on getHighTableW()[skill]. A value of 2 needs a target, and a target of kind 3 is reported as 0. A value of 1 queues a request with the player's actorId under event 11. A value of 4 targets when there is a target, and any other value sends nothing. The damage code checks the same table. Value 1 adds the skill row's first element as a popup, and value 2 feeds the recentAttackers bookkeeping.

The behaviour is right; the names are the problem. I'm renaming the fields and accessors in SkillTable so they describe their contents. highTableI becomes playerMarker, highTableJ becomes selectionMarker, highTableW becomes targetTypes and objectTable becomes skills. While I'm in SkillTable I'm also naming highTableX as skillTypes and intTable as attackCooldown, and documenting the value meanings next to the fields. I'm renaming outright rather than adding aliases or comments at each call site. Aliases would leave two names for one array, and cleanup nulls the fields, so a second reference could drift. A clean rename keeps the lazy ensureInitialized and cleanup behaviour unchanged.

This is a pure rename, so the edge cases are about not changing semantics. The bounds check must keep comparing against the same array's length. The branch order in useSkill, 2, then 1, then the != 4 early return, must stay as it is. In the paint code the selected marker still wins over the player marker. Callers outside ActorManager have to follow too. PopupMenu reads highTableX in several places and needs getSkillTypes. Any other user of the old accessor names still needs a search across the project, because a missed caller won't compile.

For tests, CleanupTest should use the new names. It should check that getSkills is non-null before cleanup and that the skills field is null after it. After reinitialization, getTargetTypes()[0] should still equal 2. That pins down both the rename and the unchanged lazy rebuild.